Several public names in the video playback and time utility code are misspelled: the presenter's load-more action is `loadMomre`, the view callback is `setSeekBarDuraton`, and `TimeTool` exposes `data` and `dataTime` when it means the current date and date-time strings. These typos spread into every caller and into the tests, so the code is harder to read and to search. I want the correct spellings throughout, with unchanged behaviour. The recording rules tests should also compile against the corrected names and pass.

The playback contract declares `loadMomre()` on the presenter and `setSeekBarDuraton()` on the view. `PlayVideoPresenter` implements the first by bumping `mCurrentPage` and calling `refresh(false)`, and it calls the second from its periodic Rx stream. `TimeTool` has getters `data` (formats "yyyy-MM-dd") and `dataTime` (formats "yyyy-MM-dd_HH:mm:ss"), and `FileTool` uses `TimeTool.data` to build the day's folder path. Nothing is broken at runtime. The names are just wrong, and because interface methods and companion properties are part of the API, the misspellings sit at every call site.

I'm renaming these at the source: `loadMore`, `setSeekBarDuration`, `date`, `dateTime`. Adding correctly spelled aliases beside the old names would leave two spellings to keep in step, so I'm not doing that. I'm also fixing smaller local names while I'm there. The presenter's `mData` string holds a folder date, so it becomes `mDate`. Loop variables called `index` actually hold items and files. `FileTool.DeleteFolder` becomes lower-camel `deleteFolder`. The intent extra key "data" stays the same, because other code probably puts it under that key and changing the string would break the handoff. Other callers of `DeleteFolder`, `TimeTool.data` or `dataTime` still need a look before I finish.

In the recording rules tests, the first test maps `it.data`, but the adapter items it compares against expose `date`, so that comparison should read `it.date`. The second test calls `a.presenter.loadMomre()`, which becomes `loadMore()`. The time-format test should check the renamed `TimeTool.date` and `TimeTool.dateTime` against the same regexes as before, so it confirms the rename left both formats unchanged.